NamespaceManager lookups by node ID go through opaque, numbered accessors such as getNode2 and getNode3, so callers cannot tell which variant to use. The listener code should use one clearly named by-ID lookup and behave exactly as it does now.

Today the listener resolves its virtual directory with nsm.getNode2(targetId) and its policy project with nsm.getNode3(policyNodeId, true). Both are plain lookups by integer ID, and the extra boolean in the second call looks like the same flag that other call sites pass alongside the ID. The numbered names say nothing about what they do, and similar lookups elsewhere use getNode, findNode or getNodeById for the same purpose. I'm switching both calls to getNodeById, the one-argument and two-argument forms, which other callers already use.

The null handling must stay as it is. A missing virtual directory still leaves virtualDirectory null, so initProcessState waits and then aborts. A missing project still makes buildPolicyLogConfig return null. I still need to confirm that getNodeById returns null rather than throwing for unknown IDs, and that its boolean means the same as getNode3's.

Every other caller of getNode2, getNode3 and similar names has to move over in the same sweep. A test should pin down both null paths and the cast types.